The team squad list has no way to fill each player's secondary text line. The description view on the squad card is looked up and then thrown away, so an adapter cannot set it. The squad list should be able to show per-player detail text alongside the name.

Right now SquadViewHolder exposes only photo and nameView as public fields. The constructor does look up the R.id.tv_description TextView, but it keeps it in a local variable that goes out of scope right away. The card view is handled the same way. As a result, any adapter binding a Player to this holder can set the name and image but can never reach the description line.

I'll keep that lookup and store the view in a public detailView field next to nameView, so the new squad adapter can reach it just as it reaches nameView. I'm leaving the card view as a local because nothing needs it yet. The adapter will set detailView to an empty string for now, which also clears leftover text when holders are recycled. The layout must still contain tv_description, or the lookup would fail. A test should check that binding a holder sets the name and leaves the detail text empty.